When a user adds a product to the cart from a page node, the target page opens before the product is actually added. That page is built from a cart that does not yet contain the new line, so it shows stale contents. The page should open only after the product is in the cart, so it reflects the addition.

Today, on a successful SKU response, the handler calls openPage with a body built from node.pageId first. Only after that does it read the quantity from the shared ADD_QUANTITY common field (cast to Integer) and call cart.addProduct. Whatever the opened page renders from Cart is therefore computed before the new product exists. refreshAll runs afterwards and probably repaints existing views, but the freshly opened page is built from the old state. The fix is ordering: read the quantity, add the product, then open the page, then call refreshAll and show the CART_ADDED message as before.

I prefer this to forcing the new page to rebuild after refreshAll, because the page should simply be constructed from correct data. The error branch stays as it is. The comment also needs updating, since it currently describes the old order. One edge case changes behaviour: if the ADD_QUANTITY value is not an Integer, the cast now throws before any page opens, whereas before the page had already opened. A test should add a product through this path and check that the opened page is built from a cart that already contains the new line with the expected quantity.